A few spots in MainActivity carry needless ceremony. The init block and showVoucherSurprise copy MMKVHelper or its systemConfig into throwaway locals, and initViews casts layoutParams to ViewGroup.LayoutParams, which it already is. This noise makes the code harder to read and raises lint warnings. I want it tidied with no change in behaviour.

Three small cleanups in MainActivity, all of them behaviour-neutral. The init block sets `mmkv` to MMKVHelper and then reads `mmkv.systemConfig?.let`. That alias adds nothing, so I can call `MMKVHelper.systemConfig?.let` directly. In showVoucherSurprise the code already sits inside `MMKVHelper.run`, stores `systemConfig` in `config`, and uses it only to read `ad_jx`. I can write `systemConfig?.ad_jx` instead. Null handling stays the same, and the later `isNullOrBlank` and `contains(",")` checks on `adJx` still guard the split.

In initViews, `binding.viewSpace.run` exposes the view's `layoutParams`, which is already typed as ViewGroup.LayoutParams. The cast to that same type is redundant, so `layoutParams.apply` is enough to set `height` and `width`. The declared type is probably a platform type that could be null. The cast would throw on null, and so would assigning `height` inside `apply`, so nothing really changes there.

There are no new paths to test. A quick check that the status-bar spacer height and the energy-cap and voucher logic behave as before is enough.